When the system cancels a press-and-hold voice input gesture, for example because a parent view intercepts it, the recording session is never ended. Also, a "cancel" state left over from an earlier gesture can leak into the next press. A cancelled gesture should end cleanly, and each press should start fresh.

Today the touch handler's down branch marks the gesture as live by setting isTounchEnd to false before the recorder is created, but it leaves isCancelUI untouched. If the previous gesture ended in the cancel zone, the new press starts with isCancelUI still true. The up branch would then save the cancel statistic (code 2) and probably choose the cancel path, even though the user never slid to cancel. Only ACTION_UP reaches the end sequence, so an ACTION_CANCEL from the framework leaves the recorder running and the UI stuck in the pressed state.

I reset isCancelUI next to isTounchEnd in the down branch. I also route ACTION_CANCEL into the same branch as ACTION_UP rather than adding a separate handler. The end sequence already runs at most once per gesture, so sharing it avoids duplicating teardown. One open question is whether a system cancel should count as a user cancel. With the shared branch it reports code 2 only if isCancelUI was set during the move. Tests should cover two cases. First, a press after a cancelled gesture does not report a cancel. Second, dispatching ACTION_CANCEL mid-recording ends the session exactly once.